When the news "add next" screen is recreated, for example after a rotation or after the process is restored, the attached picture is gone. The picture's file is deleted as soon as the picture is read into memory. The picture should survive recreation, and its file should still be cleaned up once the user actually leaves the screen.

Today onCreate decodes picturePath into the picture bitmap with UrlUtils.decodeSampledBitmap and then deletes the file right away. onDestroy deletes it again as a fallback, and it does this on every destroy where picturePath is not null. When the activity is recreated, onCreate runs again with the same picturePath, finds that fileAdd no longer exists, and leaves picture null. The upload then has nothing to send. The cause is that the file's lifetime is tied to a single activity instance instead of to the screen as the user sees it.

I'll stop deleting the file in onCreate and delete it in onDestroy only when isFinishing() is true. A configuration-change destroy then keeps the file for the next instance. I could keep the bitmap across recreation in saved state instead, but putting a large bitmap into a Bundle is probably worse than leaving the file in place. One edge case remains: if the process is killed without finishing, the file stays behind, which is acceptable. A test should recreate the activity and check that the picture is still loaded, then finish it and check that the file is gone.